On the verify step, tapping the next button with an empty Google, phone or email code field shows the "please enter" toast but still goes ahead and submits. It sends whatever the code holders contain, which can be stale values from an earlier tap. A missing code should stop the submission, so that the request only goes out once every required code has been entered.

In `onClick`, each enabled method (Google when `googleStatus == 1`, plus the phone and email branches) checks its `ComVerifyView`. If the code is empty, it shows a toast. Otherwise it writes the code into `googleCode.element`, `mobileCode.element` or `emailCode.element`. Nothing stops the flow after a toast, so `onInput` always runs at the end with whatever the three refs hold. On a first tap an empty field leaves its ref at its earlier value, probably "". After a previous attempt it can still hold an old code, and that old code gets submitted as if it were current.

The smallest fix is to return right after each toast. That way `onInput` is reached only when every checked field is filled in. Gathering all errors first and showing them together would change the toast behaviour for no real gain. Showing one toast at a time matches how the checks are already written. Returning early also means the refs are never read while stale on the error path. The stale-value bug now only matters if a later branch is skipped, and that happens only when the method is disabled, which is intended. A test should check three things: `onInput` is not called when any enabled field is empty, only the first missing field's toast appears, and `onInput` receives the fresh codes once everything is filled. I'll also update the comment above `onClick`.